The paginated list screens (comment, reply, forward/support, personal page) name the boolean argument of their data loaders `b` or `isLoadMore`, even though `true` means "replace the list as a refresh". The flag should be renamed consistently to match its meaning, so callers stop misreading it.

In DetailCommentFragment, `initData(int pageIndex, boolean b)` uses `b` to pick between two paths. When it is true, the fetched page replaces the contents of `list`, and an empty result shows only the empty view while the old rows stay in `list`. When it is false, the page is appended. The name `b` says nothing about this. In sibling screens such as DetailReplyActivity, ReplyFragment and PersonalPageActivity, the same flag is called `isLoadMore`, which is the opposite of what `true` does. That invites callers to pass the wrong value. So I'm renaming it to `isRefresh` in every one of these loaders and their Javadoc, and leaving behaviour untouched.

A plain rename is safer than flipping the flag's meaning to match `isLoadMore`. Flipping would force every call site to change, and any missed one would silently invert refresh and load-more. Since this is only a rename of a parameter, no call site changes. The existing tests for refresh-replaces and load-more-appends should still pass. I should also read over the callers to confirm they pass `true` from the refresh path.